The onboarding pro activity calls a helper class with a short, meaningless name (j_2, in the k.f.b package) for its null and late-init checks. Nobody reading the activity can tell what those calls do without opening the helper. This goes together with the other pro screens and fragments. I want these checks to read as the standard Kotlin runtime null and uninitialized-property checks, so the code is readable and matches the rest of the codebase, with no change in behaviour.

Today OnbProActivity calls j_2.a(object, message) in three places. In onCreate it checks the inflated binding, the value returned by TandemApp.get(), and getIntent(). It also calls j_2.b("binder") twice, each time just before throw null, when this.binder is null. From the arguments and the call sites, a is probably the expression-value-not-null check and b is probably the uninitialized-property-access throw from the Kotlin runtime Intrinsics class. That is only an inference, though, so I should check the helper's bodies before swapping them. The sibling changes use the same mapping: TandemProActivity, FanzoneActivityFragment and TandemProW20Fragment map a two-argument a to checkExpressionValueIsNotNull and b to throwUninitializedPropertyAccessException. In TandemProActivity they also map the zero-argument a() to throwNpe.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each call with the method that does the same thing. I'll leave the message strings, the (Object) casts, the throw null statements and the order of control flow exactly as they are. This keeps the stack traces and messages the same. I'm not going to rewrite the null checks into plain Java or Objects.requireNonNull. That would change the exception types and messages, and it would make this file differ from the siblings.

The intent-extras handling stays untouched. Extras still become the fragment's arguments unchanged, and they are null when the intent has none. Any other references to j_2 elsewhere in the project still need a look. A test only has to confirm that the activity still inflates and shows the onboarding fragment, with the extras passed through as its arguments.